The address chooser has two problems. When loading a further page fails, for example because the connection drops, the next load-more skips that page, so some addresses never appear. When the list reloads, through a pull-to-refresh or the other reload paths, the address ticked earlier stays selected even though it is no longer a visible, ticked row, and confirming then goes through with it. A failed page should be requested again on the next load-more, and a reload should clear the selection so that confirming asks the user to pick an address.

In ChooseAddressActivity, `current` is the page number that each load-more moves forward. The onError handler of the request only calls super.onError and then finish on the refresh layout and the progress dialog. It never undoes the page step, so after a failed page the next load-more asks for the page after it and the missed rows are lost. The reload paths are the initial load, onRefresh, and the reload that the comment says works the way a refresh does. Each one resets `current` to 1, clears mBeans and calls quest(). None of them tells the adapter that the list is now empty or clears `bean`. So while the new request is in flight, the adapter can still report stale rows, and a tap made earlier still counts as a choice.

In onError I step `current` back by one, but only when it is above 1. A failed first page leaves `current` at 1 already, so it must not drop to 0. Each reload path now calls notifyDataSetChanged right after the clear, so the RecyclerView never binds against an emptied list, and it sets `bean` to null. I change all three paths, not just the refresh, because they share one sequence. I also update the doc comment on `bean` to say it becomes null again on reload.

The test adds ten more addresses so the list runs past one page of 10. It makes one load-more fail while offline, then checks that a second load-more brings the count to 12. After that it ticks a row, refreshes while the server is held so the request stays pending, and waits for the reload. It then taps tv_add and expects the "请选择一个收货地址！" toast, with the activity not finishing.